The Garvelix soft-token activation screen is wired to the Netguard screen's data-binding type, even though it inflates its own Garvelix layout. Because each layout gets its own binding, the screen probably fails when it opens. If it does open, the code entry field and the view logic are not reached through the layout that is actually shown. The screen should use its own layout's binding, so the logic is attached, the code field gets focus with the cursor at the end, and users can enter their activation code.

Right now `ActivateGarvelixTokenActivity` inflates `R.layout.activate_garvelix_token_activity` through `DataBindingUtil.inflate`. It then casts the result to `ActivateNetguardTokenBinding`, which comes from the shared core module. After that it calls `binding.setLogic(viewLogic)`, and later `binding.codeInput.requestFocus()` and `moveCursorToEnd()` before `UiHelper.showKeyboard`. Data binding returns the binding class that belongs to the inflated layout, so the cast to the Netguard type probably does not hold. The `logic` variable and `codeInput` id are the Netguard layout's names, not necessarily this layout's.

One option is to inflate the Netguard layout instead, so the existing cast and names fit. That would throw away the Garvelix-specific layout. Another option is to keep a generic `ViewDataBinding` and look views up by id, but that loses typed access and compile-time checks. I'll type the field and the cast as the binding for the Garvelix layout instead. In that layout the variable is `viewLogic`, so the call becomes `setViewLogic`, and the input is `form`. I still need to confirm the layout declares exactly those names. I also need to confirm that `form`'s view type offers `moveCursorToEnd()`, because the focus-then-keyboard path depends on it to keep typing after a restored code.

Nothing else in `onCreate` should move. The action-bar title setup, `setContentView(binding.getRoot())`, and the `WeakProxies` target assignment stay in the same order before the lifecycle observer is added. A Robolectric test should launch the activity and check three things: the binding is the Garvelix type, its view logic is the activity's `viewLogic`, and after the focus callback `form` holds focus with the cursor at the end.